The video output and preview managers expose state under names that hide what it holds. The selected camera id looks like an "output state", and the front-camera/mirror flag looks like a filter flag. Callers such as the meeting analytics code read the camera id without that being obvious. Rename these so each name says what it carries, with no change in behaviour.

Right now MeetingAnalyticsManager fills `cameraId` from `IVideoOutManager.getOutputState()`, which is a `StateFlow<String?>` holding the chosen camera id. The interface has more names like this. `getVideoFilterState` returns the front-camera boolean and `setFilterOption` sets the camera id and mirror. On the preview side, `getFilterState` needs a doc comment explaining that it is really the mirror flag, and `getPreviewFlow` and `getPreviewState` return the source and the filter. I plan a pure rename on both interfaces rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion would stay.

Behaviour stays the same. The analytics line still casts the first `IVideoOutManager` in the list, and that cast still throws if none is present. Every implementer and caller has to move together: VideoPreviewManager, MeetingNetworkManager, MeetingRepository, and probably other implementations of `IVideoOutManager` too. Some repository getters, such as `getPassword` and `getMeetingId`, return the camera id. The rename does not touch what they read, but they probably need their own look. A test should check that the analytics camera id follows the camera chosen through the video-out manager.